The coroutine scope interface is still called qn0 throughout the codebase, for example in LazyListContent's padding field and constructor. The name says nothing about what the type is, so its users are hard to read. Every place that uses it should use a clear, descriptive name instead.

Today LazyListContent keeps a field named contentPadding and takes a constructor parameter named padding, and both are typed as qn0. LazyJobHolder implements qn0 while managing a coroutine context and cancelling its job when it is forgotten or abandoned. The composables cast remembered scopes to qn0, and the gesture handlers pass qn0 into tap and drag callbacks. So qn0 is plainly the coroutine scope type, and the name hides that. I plan to rename the type to CoroutineScope and update every reference at the same time: field types, constructor parameters, local casts, the implements clause, and the Kotlin signatures of launchSheet and launchScroll.

I am keeping this a pure type rename, because changing more would mix two kinds of change in one step. The field names stay as they are, including contentPadding and onServerSelect, even though those names don't fit a scope, and fixing them can come later. There is no behaviour change here, so the real test is that the whole project compiles with no qn0 references left. Casts like (CoroutineScope) scopeSlot would throw at runtime if any stored value still had an unconverted type, so I also need to check any reflective or string-based references.